The ball bouncer (BallHobin) still talks to the game through the old vocabulary: GameContext, Actor, hitBox, onTouch, setBounds, getKind and friends. The rest of the stage code now uses the GameObject/Sonic names, and neighbours like Mole and the new Bumper already follow them. So this gimmick no longer fits the object framework it has to plug into. Bring it in line so that it builds and is dispatched like the other map objects. Touching it must still throw the player away from its centre, wobble the ball, and award points once until it is reset.

BallHobin currently extends GimmickBase and overrides getKind, setBounds and resetFlag. It receives contacts through onTouch(Actor, int). Its logic works through GameContext.world: it clears focus, calls handleGimmick when the world state is 1, and clears spawnedObjects on side 3 or launching on side 2. It forces state to 1 unless it is 0, then computes the angle from the hit box centre to the player. That angle kicks the sway wobble opposite the player. It calls Actor.resetScore only on the first hit, and on every hit sets a velocity of 1100 along the angle scaled by the trig table over 100, and calls move. Its draw offsets the image by sway and advances the sway each frame.

The surrounding code has moved on. The player is Sonic, the shared static context is GameObject.world, and collision rectangles are called bounds. Mole shows the other pieces: updateBounds replaces setBounds and onPlayerTouch(Sonic, int) replaces onTouch. Bumper, written as a copy of this behaviour, shows the player-side names: detach, setVelocityX/Y and clampFall. I will rebase BallHobin on MapObject and rename its overrides to getLayer, updateBounds and onReset. I will switch every call to the matching new name: interact for handleGimmick, detach for clearFocus, Sonic.addScore100 for the score award, and start/update/getDx/getDy on the sway object. I am keeping the behaviour identical, and I am not folding it into Bumper. BallHobin carries extra state Bumper lacks: the sway, the one-shot score flag, and the side-specific flag clearing. It also uses a 1536 box rather than 2048.

The sway field is probably no longer supplied by the base class, so I will declare a Recoil instance on BallHobin itself. The zero-offset guard stays: when dx and dy are both 0 there is no angle, so there is no push, wobble or score. needsReset still gates the award until onReset is called. I also need to confirm that whatever used to call resetFlag and getKind now calls onReset and getLayer, or the flag never rearms.

A test should place the player at a known offset from the centre and touch the ball. It should check the velocity components, that state becomes 1 only when it was not 0, and that the score is awarded once. The score should be awarded again only after onReset. It should also check that a touch exactly at the centre changes no velocity, sway or score.